When the marketing consent bottom sheet is dismissed while its content-swap animation is still running, the app can crash. The animation's completion handling then touches child fragments after the sheet is gone. Dismissing the sheet mid-animation should be safe, with no crash.

Right now onDismiss calls super.onDismiss and then notifies dismissListener, but nothing stops animatorSet. If the user dismisses the sheet while the swap animation is running, the set keeps going. Its end listeners probably run the code that removes marketingFragment through childFragmentManager and then sends the ImpressionSystemNotificationOffAlert event. By that point the fragment's state may already be saved, so commit() throws. My fix in onDismiss is to remove all listeners from animatorSet first and only then cancel it. The order matters because cancel() fires onAnimationEnd, and if the listeners are still attached the swap logic runs anyway.

The same transaction can also be reached on a path where state is already saved. So I'm also switching that removal to commitAllowingStateLoss. Losing that removal is harmless because the sheet is going away. I still need to check where animatorSet is assigned, and whether other listeners rely on the end callback. A test should dismiss the sheet during the animation and assert that there's no crash and that the child fragment isn't touched.